The CD-burning helper that drives Nero's command-line tool leaks the external processes it starts. When it queries the Nero version, detects drives and checks the inserted disc, it reads each process's output and never closes the streams or waits for the process to end. Across repeated runs this leaves handles and possibly zombie processes behind. The burn flow also has three bugs. It asks for the Nero version even when no executable was found. It keeps burning after reporting that no CD is inserted. It crashes when the progress percentage is space-padded. All of these should be fixed.

Each query method starts the Nero command-line tool, wraps its input stream in a reader and pulls lines from it. These are the version lookup, the drive scan loop, the per-drive info lookup and the CD-type check. Once the method has the data it needs, it returns or throws and leaves the Process object untouched. Its stdin, stdout and stderr pipes stay open, and nothing waits on the child. The drive scan makes it worse because it starts one process per candidate drive inside a loop.

I'll add one private static helper that closes all three streams, calls destroy, and then waitFor. If the wait is interrupted, it restores the interrupt flag instead of swallowing it. Every exit point needs to call it. That means right after the last readLine in the version lookup, before throwing the IOException when "Underrun" is missing, after the read loop finishes, inside the drive loop before the null check that removes the entry, on the early "not writeable" return (which needs braces now), and after the CD-type read loop. I'm choosing explicit calls over a try/finally rewrite so the existing parsing flow stays as it is. The cost is that an unexpected exception thrown between start and release can still leak, and I accept that. Calling destroy after the output has been drained is harmless for a process that has already exited.

In the burn method, getNeroVersion is called whether or not neroCmdFile was resolved. It should be guarded exactly like getDriveLetter, with null as the fallback. When getCDType returns null, ctx.handleException("PTS0020") is called, but execution carries on and reports "burning" anyway. I'll return right after reporting. I'm assuming handleException does not throw on its own, and that should be checked. The progress parser takes the first three characters before '%'. Values under 100 probably come with leading spaces, so Integer.parseInt fails, and trimming the substring fixes that.

Tests should cover several things. A percentage line such as " 42%" should report 42. With no CD inserted, PTS0020 should fire and no burning status should follow. When the executable is missing, the version lookup should be skipped. After each query method returns or throws, the spawned process should have terminated and its streams should be closed.